The about screens, including About_4_Ralridex, still cast every findViewById result to the view type, for example (TextView), (Button) or (AdView). With the generic findViewById these casts are redundant, and lint flags them as noise. The wanted outcome is clean view lookups with no change in behaviour, applied the same way across every about screen and the ads helper.

In About_4_Ralridex.onCreate I look up textVieww2, textView5, the about_1_app_more_ads AdView and the button1 close button. Each lookup goes through findViewById with an explicit cast. Since findViewById became generic and infers the return type from the assignment target, the casts add nothing and only draw redundant-cast warnings. I drop them and keep the declared local types, so inference still gives the right type. The other option is to suppress the warning, but that keeps the clutter and buys nothing. Nothing else in the screen changes: the "English" header text, the order of the ad request before the close listener, and finish() on click all stay as they are.

The null behaviour stays the same. A missing id still gives null and fails at the first call. A mismatched type still fails at runtime with a ClassCastException, only now through the inferred cast. I apply the same edit across About_1_App_Info, About_2 through About_6, About_Main and AdsController so the style is consistent. The other changed files are probably done the same way. I need to confirm the compile SDK supports the generic signature. There is no behaviour to test, so it is enough that the project builds and each about screen still opens and closes.